In the summary fragment, the morning and evening reported lists are assigned to a local variable named forRemovingDuplicatesOnly before being passed to the duplicate-removal routine. The name suggests a separate copy, but it is the same list. The alias misleads readers and should go, with no change in behaviour, in line with similar cleanup of redundant locals elsewhere.

Today the code builds listOfReportedMorning from several source lists and assigns it to forRemovingDuplicatesOnly. That local is then handed to removeDuplicatesMorning. The evening path does the same with listOfReportedEvening and removeDuplicatesEvening. Because Java assigns references, the local is only a second name for the field list. The morning comment already has to explain that it is "the same list object, not a copy." So the variable adds nothing and its name suggests the opposite of the truth. I will pass listOfReportedMorning and listOfReportedEvening straight to the two routines.

I am not adding a defensive copy, even though the name hints at one. That would change behaviour, and the existing comment relies on removeDuplicatesMorning reading from and then rewriting the very list it receives. I will reword the morning comment so it talks about the argument rather than the alias, and keep the warning that the loop must finish reading before the list is cleared. Nothing else in the file has to change. A test should confirm that each reported list, built with some duplicated entries, comes out with the same contents and order as before.